Across the app, leftover debug strings are still built and then never used or logged, including two in WxMiniProgramLauncher. They add noise and pointless string concatenation on paths like mini-program launch and response handling. Clear them out without changing any behaviour.

In launchMiniProgram, a local `str` is built from userName and path and then never read again. The same happens in the handler for type 19 responses, where `str` wraps extraData before the broadcast. These look like remnants of logging calls that were taken out while the message building stayed behind. Each one costs a concatenation and draws unused-variable warnings. The same pattern shows up in many classes, for example the protocol strings in UriRouter and the messages in the city adapters, so I am sweeping them all in one pass rather than one file at a time.

I am deleting the dead locals instead of wiring them into a logger, because nothing reads them and adding logging would be a separate decision. The values they depend on, such as extraData, are still used for the intent extra, so only the unused string goes. Where removing one empties a block, like the isEmpty(key) check in SignedBodyTransformer, the empty block stays as it is. None of these strings feed into anything, so no test should see a change.